Two problems in the local HLS proxy behind the cast button. After "next server" the rewritten playlist begins with the discontinuity marker instead of the required #EXTM3U header, so strict players may reject it. And when a server's playlist URL redirects elsewhere, segment links resolve against the address that was asked for, not the one that answered, so they point to segments that do not exist. The first line must always be #EXTM3U, with the discontinuity after it. Relative segments must follow the final address. Token query strings must be kept.

Right now, when ACTION_NEXT_SERVER moves playback to another server, the proxy marks the change by putting #EXT-X-DISCONTINUITY in front of the playlist body. That body already starts with #EXTM3U, so the header ends up on the second line. The existing test only checks that the playlist starts with the marker, which is how the bug got through. For the single tokenised server, the test only checks that the playlist does not start with the marker. That would pass even if a stray marker appeared further down.

For the header, the fix is to insert the marker after the #EXTM3U line rather than before the whole body. I probably should not assume every upstream playlist has that header, so if it is missing the proxy should write it. For redirects, segment URIs are probably resolved against the configured server URL. They should be resolved against the URL the connection actually ended on after following redirects. I would rather take that final URL from the connection than hard-code any redirect handling. This has to keep the token case working, where the query string stays on each segment.

The test needs to pin down three things. First, the switched playlist starts with the header line followed directly by the marker. Second, a single server with nothing to switch to produces no marker anywhere in the playlist, which is stronger than the old "does not start with" check. Third, after a new SERVERS_ARRAY whose only URL is the stub's /moved/hls/forms/index.m3u8 (which presumably redirects), the decoded segments are the forms seg0 to seg2 under the HLS base. I will extend the single-server test to cover the redirect and rename it to match.